The Person driver in the test support keeps its own private copy of the touch hit-testing that decides which view a tap reaches, and that copy duplicates the one in Views. There should be one shared definition of which view takes a touch, so the two cannot drift apart.

Views already has a private taker(root, x, y). It returns null for a root that is not VISIBLE, walks child views, and picks the view that first takes a touch at the given point in root's coordinates. Person has its own private taker with the same shape: it walks children from last to first, shifts the point by scroll, left/top and translation, and returns the deepest clickable or long-clickable view. Keeping two copies means a fix to one, such as how translation or scrolling is handled, silently misses the other. The simplest fix is to make the Views method public and have Person call Views.taker with the point relative to the root's location in the window. Moving Person's copy elsewhere would only shift the duplication.

While in Views, I am also dropping laidOut, which measures and lays out a view on a 1080 by 1920 screen. I still need to search the project for callers before I delete it. Person's catch also has to widen to java.io.IOException for the new nafath command, which opens a URL. A test should check that a tap still lands on the topmost clickable child and never reaches a hidden view.